The canvases keep their shared state under several different names and holders. Screen size, soft-key codes, the key-repeat delay, the "redraw only the keypad" flag, the pending menu label and the image and patch geometry all have a separate copy per canvas. Because of this, one canvas can be tuned or fixed and the others drift, and the same setting can hold different values depending on which screen is open. The image-viewing canvas should read and write the same single set of shared values the other canvases use. Its behaviour should stay the same.

This canvas reads and writes state that is spread over two holders. It uses AppState for screen dimensions (screenWidth, screenHeight), for the key codes it reacts to (keyEditor, keyAltRight, keyBottomCenter, keyToggleInfo), for the outgoing menu text and refresh flag (message, needsRefresh), for the initial view and image geometry, for lineHeight and for renderImage. It uses KeyMap for the keypad-only repaint flag and the repeat delay. The sibling canvases are being moved off their own copies (Workspace, AppState2 and KeyMap fields with yet other names) onto the same AppState and StartupCanvas fields. If this file stays on its old names, it is the one place that still depends on the duplicates.

The fix is to point every access here at the shared fields. Screen size becomes AppState.canvasWidth and canvasHeight. The three soft keys become leftSoftKey, rightSoftKey and middleSoftKey. The info toggle also maps to middleSoftKey, which matches how the other canvas toggles its HUD. The menu label and refresh flag become menuLabel and dirty. Initial view position becomes pivotX and pivotY, image size becomes gridWidth and gridHeight, and view size becomes patchWidth and patchHeight. lineHeight becomes fontHeight, and the draw call becomes AppState.drawOverlay. The keypad-only flag moves to StartupCanvas.keypadOnly. The repeat delay becomes StartupCanvas.extraPadding, which is what EditCanvas and the other canvas now compare their tick counters against. That name is unclear for a delay, but using the same field everywhere is the point, so I follow it and leave any rename for later.

I could keep thin aliases in KeyMap that forward to the new fields. That would keep two names alive for one value, and that duplication is the problem in the first place. A straight rename of the references is simpler and lets the compiler find any reference I miss.

Some edge cases need care. The keypad-only flag is set in pointerReleased when the touched key is 2000000, and it is consumed and cleared at the top of paint. Both ends must use the same field, or paint would either never take the short path or never reset it. The repeat delay shows up in two places: the step-size formula (tickCount minus delay, divided by 3, plus 1, floored at 1) and the burstTicks condition in the timer. Both must switch together, or the pause and the acceleration would use different values. In the bottom-strip hit test, only the dimension source changes. The left two fifths, the right fifth and the middle keep their boundaries, and so do the strict and non-strict comparisons.

The menuLabel strings assigned per toolMode (0, 2, 1) stay byte-for-byte the same. The editor decides what to insert based on them, so only the field name moves. The same holds for setting dirty before switching the display to TallaVex.editor. Beyond this file, I still need to check that AppState actually declares every field I now reference. I also need to confirm that no remaining code writes the old KeyMap or AppState names, since a writer left on an old field would silently stop affecting this screen.

A test should check a few things. A release on key 2000000 should cause exactly one keypad-only paint, after which normal painting resumes. Taps in the bottom strip should fire left, right and middle soft keys at the fifths boundaries. The repeat step should track the shared delay in the timer and in the step calculation alike. On first layout, the visible width and height should clamp to the canvas size when the image is larger and equal the image size when it fits.